A few names and comments in the detail activities no longer match what they describe. In the actions detail screen, the doc comment for the product URL getter speaks of a missing thumbnail when it really checks the share path. A local in the list-loading callback is called a count, yet it holds the parsed last id. This misleads anyone reading or changing the caching logic. The goal is accurate names and comments with unchanged behaviour.

In ActionsDetailActivity, getProductUrl returns "" unless items is loaded, selectedIndex is below items.size(), and the selected item's getSharePath() is non-null and non-empty. Its comment, though, ends with "no thumbnail", which is wrong and should say share path. In the onResponse listener, ResponseParser.parseLastId(response) goes into a variable named countItems. That variable is then compared with the value stored by Preferences.getString(url, self). The name suggests an item count, while the value is a last id. Renaming it to lastId makes the comparison read as it works. The nearby comment about comparing the cached value under the count URL can stay, since the URL itself is still the count URL.

This is a pure rename plus a comment fix. The null check, the equality test and the branch to ListLoadTask when a cached list exists stay as they are. The variable is local, so nothing outside the callback needs to change. In RecipesDetailActivity, misspelled ingredient variables and a stale comment are being tidied in the same spirit. No new test is needed; existing behaviour should simply still pass.